The completed-order fragment in the order history screen calls single-letter methods (h(), l(), g(), c(), s()) where the standard Fragment lifecycle and accessor methods are expected. It is unclear what these names mean, and lifecycle overrides under such names may never be called by the framework. It should also read its shop identity the way the other order fragments are moving to, instead of through the separate account object. The result should be a fragment that loads completed orders when it starts, registers and releases its refresh receiver properly, and sends the same shop credentials as its sibling fragments.

Right now CompletedOrderFragment builds its OrderCompletedAdapter with h(), casts l() to HistoryOrderFragment to register itself as the filter listener, registers the refresh receiver on h(), and opens the CourierInfoDialog with g(). Its start work (logging, resetting filterApplied and reloading when orders is empty) sits in an override named c(), and unregistering the receiver sits in s(). Those names are unclear, and if they are not real framework callbacks, the first load and the cleanup never run. The request to the ordersList endpoint takes shop_id and token from account.getShopId() and account.getToken().

I will use the standard names: getActivity() for the adapter and for receiver registration, getParentFragment() for the HistoryOrderFragment cast, getContext() for the dialog, and onStart()/onDestroy() as the overrides, still calling super first. The bodies stay the same. Registration stays in initList and unregistration stays in onDestroy, so each receiver is still paired with one release. getActivity() should still be attached at onDestroy, since detaching comes later. The cast to HistoryOrderFragment still assumes this fragment is always nested inside one. For credentials I switch to shopApp.getUuid() and shopApp.getToken(). CancelOrderFragment, NewOrderFragment, ProcessedOrderFragment and AppOrderQueryFragment get the same treatment, so shop_id is sent the same way everywhere. Other callers of account.getShopId() probably still need a look.

A test should check that onStart triggers a load when the list is empty and skips it otherwise. It should check that the refresh receiver is registered on the hosting activity and unregistered on destroy without an error. It should also check that the ordersList request carries status "4" together with the uuid and token from shopApp.